Comment images crash or render wrong when the target view's aspect ratio is more extreme than the picture's. For example, a landscape bitmap shown in a much wider view makes the computed crop exceed the bitmap. The crop must always stay inside the bitmap.

Today the crop picks its axis by comparing bitmapWidth with bitmapHeight, not by comparing the bitmap's ratio with the target ratio from imageInfo. In the wide branch, originalWidth is bitmapHeight / imageInfo.getHeight() * imageInfo.getWidth(). When the target is proportionally wider than the bitmap, that value is larger than bitmapWidth. The start offset then goes negative and the crop region runs past the bitmap's edge. The tall branch has the same problem with originalHeight. Creating a bitmap from an out-of-range region probably throws, or at best gives garbage.

A fuller fix would choose the crop axis by comparing aspect ratios. I keep the existing branch structure instead and clamp each computed extent to the bitmap's own dimension with Math.min. That makes the offset zero and the crop the full side. In that edge case the result no longer matches the target ratio exactly, but it stays valid. A test should use a landscape bitmap with a much wider target, and a portrait bitmap with a much taller target. Both should show no negative start and no size beyond the bitmap.